The trip state machine builds its long-lived coroutine scope from an opaque reference, `a1.b()`, imported as `kotlinx.coroutines.a1`. Readers cannot tell which dispatcher the scope uses. The scope should name its dispatcher plainly, so the file reads like normal coroutines code and matches how other parts of the app pick dispatchers.

`TripStateMachine` keeps a private `scope` built from `CoroutineScope(a1.b())`, with `kotlinx.coroutines.a1` imported. Its doc says the scope is never cancelled and lives as long as the singleton. The name `a1.b()` says nothing about which dispatcher it is, so anyone reasoning about the threads the state machine's work runs on has to guess. The same unclear style is being replaced in other places, for example `a1.c()` becoming `Dispatchers.Main` in the consent use case. In the new signup and POI use cases, background work goes through `Dispatchers.IO`.

I'll import `kotlinx.coroutines.Dispatchers` and build the scope on `Dispatchers.IO`. I'm reading `a1.b()` as the IO dispatcher. That should be confirmed, because if it were Default or Main, the threading of state updates would change. I'm not adding a `SupervisorJob` or cancellation here. That would change failure behaviour beyond what's intended. Any remaining uses of `a1` in this file need a check so the import can go. A test should confirm that work launched on `scope` still runs off the main thread and that state flow emissions are unaffected.